The record store API uses misleading names. `getLength` actually appends a record, `readBytes` takes a record id rather than a length, and `getSize` returns the record count. Rename the public methods to openRecordStore, listRecordStores, closeRecordStore, setRecord, getRecord, getNumRecords and addRecord. Callers can then see what each one does, and the names match the familiar record-store API.

The base `RecordStore` has static `open` and `listNames` that delegate to the shared `RecordDriver`. It also has instance stubs named `close`, `write`, `readBytes`, `getSize` and `getLength`. `FileRecordStore` overrides them. In that class, `getLength` appends an empty record and saves, `readBytes(id)` returns a clone of the record, and `write` replaces record 1. The base stub even names the `readBytes` parameter `length`. The driver already uses `openRecordStore` and `listRecordStores`, so the public surface is the odd one out. I rename rather than add aliases beside the old names. Aliases would leave two spellings of each operation, and the base versions are empty stubs that a subclass could override under only one of them.

Because `FileRecordStore` uses `@Override`, its methods have to be renamed in lockstep with the base class or the build breaks. Behaviour stays as is. `closeRecordStore` and `getNumRecords` still throw `FullException` when the store is not open, and `setRecord` still targets record 1. The class Javadoc, the `NotOpenException` doc, `RecordStorage`, and `HostTest` all need the new names. The test should pin down the following: a fresh store's `addRecord` returns 1, and a truncated `setRecord` persists across `init`. After that, `getNumRecords` is 1 and `getRecord(1)` yields the first two bytes, while opening a missing store without create throws `InvalidRecordException`.